Several search screens' editor-action listeners detect the keyboard's search key by comparing the action ID against the bare number 3. A comment is the only clue to what that number means. The check should read as the named search action so that intent is obvious and the screens stay consistent.

Right now the onEditorAction callback in WorkSearchActivity checks actionId == 3. A comment above it explains that 3 is EditorInfo.IME_ACTION_SEARCH. The same pattern appears in SearchZhanneixinActivity and NewSearchChoseFileActivity, and probably in other search screens too. The behavior is correct, but a reader has to trust the comment. A typo in the literal would go unnoticed. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH directly. I could define a local constant, but that would only duplicate what the framework already provides. The constant's value is 3, so the result of the comparison does not change. The trimmed-text handling that follows stays as it is.

Because the value is identical, there is nothing new to test. A check that pressing search with non-empty input still runs the query, and that whitespace-only input is still ignored, confirms nothing regressed. Once the code names the constant, the comment "3 is EditorInfo.IME_ACTION_SEARCH" becomes redundant and could be dropped. I still need to search the project for other actionId == 3 checks.